Several methods in GameDetailsActivity use short or unclear names for parameters and locals: gpos, gindex, r, s, set and sortList. The same applies to the R_string parameter of hasFlagExtra in MainActivity. Each time someone reads the save-slot click path, the screenshot launcher or the saves refresh, they have to work out what these names mean. They should describe what they hold: a list position, an image index, an activity result, the chosen save, the map's keys, the sorted keys. Behaviour must stay exactly the same. This is a readability cleanup only.

Today openSaveSlot takes a View and an int called gpos. It returns early if launching is set. If gpos equals RecyclerView.NO_POSITION, it shows the "save file not exist" toast, logs an ArrayIndexOutOfBoundsException and returns. Otherwise it asks the adapter for a SelectedSave held in a local called s. When s.slot is null it toasts and starts a search unless one is running. When a slot is present it calls launchGame with s.slot and s.index. openScreenshots passes gindex through as the "visual.novel.image.index.extra" extra. updateSaves hashes map.keySet(), held in set, and a list copy of the values. When either hash changes, it copies the keys into sortList, sorts them and rebuilds the adapter from them. clearClip takes an ActivityResult named r.

None of this is broken. The problem is that the names say little. "gpos" and "gindex" read like leftovers with an unclear prefix. A single letter for the selected save makes the slot-versus-vanished branch harder to follow than it should be. I want each name to say what it holds. gpos becomes position, gindex becomes index, r becomes result, s becomes selection, set becomes keys and sortList becomes sortedKeys. The last two read naturally next to the existing hashKeys and hashValues. The public static wrappers callOpenSaveSlot and callOpenScreenshots get the same parameter names as the private methods they forward to, so the two stay in step. In MainActivity, hasFlagExtra's R_string becomes keyResId, since the value is a string resource id used as the extra's key.

A pure rename is the right scope. The code also invites bigger edits: the raw Set, Collection and List types in updateSaves, the unchecked cast when looping over the sorted keys, and the raw Collection in callOpenScreenshots. Tightening those would change types and could surface compile warnings or errors in callers. That is a separate decision. Mixing it in would make this cleanup harder to review, so I keep every type, condition and call order as it is.

The main risk is shadowing or collision. Before settling on position, index, result, selection and keys, I still need to check whether GameDetailsActivity or its base class has a field or method with any of those names used inside these methods. A parameter would hide such a field, and an unqualified use would silently change meaning. Inside each method the new names only replace the old ones. The comments about NO_POSITION and ClassCastException still describe the same code. Java callers pass these arguments by position, so renaming parameters does not affect the listener classes calling the static entry points. A quick search for anything that refers to these names another way, for example by reflection, is still worth doing.

Nothing else has to change in step. The intent extras keep their literal keys and values. The toast strings, the analytics event and the hashing logic are untouched. I will rename every use inside each method body, including the cast in the loop over sortedKeys and the launchGame call. A missed one would simply fail to compile rather than misbehave.

Because behaviour must not move, tests should pin down what exists today. A click reporting NO_POSITION toasts and returns without launching. A selection with a null slot toasts and triggers a search only when none is running. A present slot launches with its slot and index. The screenshots intent carries the given index under the same extra key. hasFlagExtra returns false when the extra is absent. Any existing tests around these paths should pass unchanged.